In MessageSender, the map of pending cancel handles keyed by message id only grows. An entry stays even after its reply has arrived or its wait has timed out. Over a long-lived connection this leaks handles, and it leaves stale cancel handles for messages that are already finished. Entries should go away once a message completes either way.

Today pendingCancels, guarded by this, gets an entry per message id. The only other effect on it is that a later send with the same id replaces the earlier handle. In the reply observer, a successful reply calls message.callback.onSuccess and then removes the observer from the dispatcher. In the scheduled timeout task, the observer is removed and onFailure(-3, null) is reported. Neither path touches the map, so every finished message keeps its handle for as long as the sender lives.

I'll add a small synchronized helper that removes message.id from pendingCancels. I'll call it right after the observer is removed on both the reply path and the timeout path, and note the removal rule in the field's doc. It has to be synchronized because the timeout runs on the ConnectionManager scheduler, not on the sender's thread.

One edge case remains. If a second message reuses the same id, finishing the first one may remove the second one's handle. Removing by key alone doesn't guard against that, and it probably needs a look.

A test should check that the map is empty after a reply and after a timeout.